The nationality picker in the first registration screen keeps its parsed country entries in a list named `villes`, which is French for "cities". The list actually holds countries, and the comments that explain the dialog-index mapping and the effectively-final requirement repeat the misleading name. A reader has to work out that "villes" means countries before trusting the selection logic, which sets the nationality and, for anything other than Iraq, forces the passport type. The code should use a name that says what it holds. The screen must behave exactly as it does today.

Today `openDialogCOntr` splits each `Global.CONTRIE` entry into a 3-character id and a name and collects them in `villes`. It sorts that list by name and builds the dialog's string array from it in the same order. The click listener then reads `villes.get(which)` to fill `nationality`, `nationality_entred` and `nationality_id`. If the chosen name is not "Iraq", it sets `Ispassport` to "1" and locks `identityType`. The logic is correct; only the name is wrong, because these are countries, not cities. I rename the local to `countries` throughout the method.

This is a local variable, so nothing outside the method depends on the name. The change must reach every use: the declaration, the `add` in the parse loop, the `Collections.sort` call, the sizing and filling of `array`, and the four reads in the listener. The two comments that name the variable need the same update. One says the sorted order makes `get(which)` the tapped entry; the other says the list must stay effectively final because the anonymous listener captures it. The declaration has no `final` and I leave it that way. The rename only changes the name, so the variable stays effectively final. The sibling registration screen's country and area pickers use the same `villes` name and get renamed to match, so the two screens read alike.

Behaviour should not change at all, so a test mainly guards against a slip during the edit. It should open the nationality dialog, tap an index, and check that the displayed name and the stored `nationality_id` are the name and the 3-character prefix of that same sorted entry. It should also check that picking a non-Iraq country still disables `identityType`, while picking Iraq leaves it alone.